In the voice page of the card creator, the first slider's value is called "volume" throughout, even though it is the speaking speed. That is the value sent as speed when the audio work is created. A local that holds a loaded bitmap is also named `file`. These names mislead anyone reading or changing the code. The names should say what the values are, and the slider's behaviour and labels should stay exactly as they are now.

The `o1` seek bar listener divides progress by 10, stores the result in `viewModel.volume`, and writes it to `s1` with a leading "+". Later, `volume` is multiplied back by 10 to restore the progress. In `PriteRixVoiceViewModel` that field is already documented as the speaking speed, and it is passed in the speed position of `createAvatarAudioDrawWork`. So the name is the only thing wrong here. I am renaming the view model property to `speed` and switching the fragment's listener, the restore line and the comments over to it. That matches `PriteRixNewTwoFragment`, whose speed bar already uses `viewModel.speed`. In the image-loading block, the bitmap returned by `ImageUtils.getBitmap` goes into a local called `file`. I am renaming it to `photo` so it doesn't read like a `File`.

Behaviour must not change. The mapping stays progress/10. The `!!` on restore still needs a non-null value, which the `MutableLiveData(1f)` default provides. `pitch` is left alone. Any other readers of `volume` on `PriteRixVoiceViewModel`, such as layouts with data binding or other fragments, probably need a look so nothing still points at the old name. The separate `volume` field in `PriteRixNewViewModel` is a different thing and stays as it is. A test should check that progress 15 gives speed 1.5, that the label shows "+1.5", that the restored progress round-trips from the stored value, and that `submit` sends that same value.